ATMC does not yet turn process messages from the BPM flow engine or the task engine into project cards. A process that arrives on BPM_MESSAGE_TO_ATMC or TASK_ENGINE_MESSAGE_TO_ATMC should produce a project card and its flow card, built from the task definition and the project's activities in the knowledge graph, and the card should be pushed through AIM to its person in charge. A message without a person in charge should be logged and dropped. Separately, closing a PTM project card should send its person in charge an AIM reminder on whether the share of projects closed on time meets 90%.

I want these flows covered end to end in AtmcJobsTest, the way the existing jobs there are covered: push real messages onto the broker and check what lands in MySQL, Mongo and the local AIM stub. The supporting pieces are a user lookup against IAM, ThemeMapServiceImpl learning to fetch a task definition and its activities, and SendMessageServiceImpl gaining sendMsgRemindToClient. Each of those only matters if a real message drives it, so the test drives the listener rather than calling the services directly.

For the BPM path I seed the knowledge graph myself. A project document and one task document go into the datamap database with tenant SYSTEM, version 2.0, merge false, and an expected duration of one day. That way the task-definition and activity lookups have something to resolve to. The message names the project code as tmTaskId, so the bpm_process row, its card and its activity all come from that code. I check three things on the first message. The card joined from bpm_process has the person in charge "atmcU" and a positive main_task_id, which proves the flow card points at the project card. Exactly two task rows share the tm_task_id. The activity's stored name is "审核" in its quoted form, which is probably how the multi-language name is persisted; I still need to confirm that form against the code that writes it.

J20 asks that the new card reach the client. I poll the AIM send-to-client stub for the tenant and user until some jsonContent mentions the project code. I only assert non-null there because the content format belongs to AIM. The task engine shares the message shape, so I reuse the template with FlowEngine replaced by TaskEngine on TASK_ENGINE_MESSAGE_TO_ATMC and check that its card also gets the person in charge.

The edge case is an empty personInCharge. Such a message must not create a bpm_process row. It must also not vanish silently. I expect a document in atmc_api_log.FlowEngine_Log keyed by "execption-message-id" equal to the message's hashCode, with "execption-retry-count" of 1. The misspelling of those keys is unclear, but it is what the log uses, so the test matches it. I wait for the log entry before counting rows, so the zero count is meaningful and not a race.

For the PTM close report, I send two CLOSE messages for different card ids on the athena.ptm.message exchange with the athena.ptm.message.atmc routing key. Each carries two projects. In the first, one project is closed after its due date, which gives half on time, below 90%. In the second, both are closed on time. The remind-to-client stub should then hold one entry per card. I filter by the two ids and wait until both are present. The expected statuses are 1 for the half-on-time card and 0 for the fully on-time one. Sorting by id keeps the assertion stable whatever order the messages are handled in.

I need assertNotNull for the AIM check. The knowledge-graph import follows the service code that now depends on it; I should check whether the test really uses it. Everything else reuses the existing send and await helpers and the shared token. Unique codes come from nanoTime, so repeated runs against the same Mongo and MySQL do not collide.